The config screen's search field colours its text red when there are no matches and green when there are matches. It uses its own hard-coded colour values for this. It should use the same invalid/valid colours as the config text boxes, so the two kinds of feedback look alike. Then changing one palette updates both.

Right now ConfigScreen sets the search field's text colour from two literals. It uses 0xFFEB1D36 when currentMatches has no matches, and 0xFF28FFBF when there is at least one match. In that second case it also builds the "matches" indicator and scrolls to the entry at currentMatchIndex. The config text box widget already has the idea of valid and invalid input. Keeping a second copy of those colours in the screen means the two can drift apart without anyone noticing. So I'll reference ConfigTextBox.INVALID_COLOR and ConfigTextBox.VALID_COLOR and add the import. I still need to check that those constants exist and are visible from here. Whether they hold exactly these ARGB values needs a look too, since the search colours will change if they differ.

This fits the wider cleanup of dropping magic numbers, such as using CONTROL_HEIGHT for the reset button. The match-count logic and the scrolling stay as they are. A test only needs to confirm two things: zero matches gives the invalid colour, and any non-empty match list gives the valid colour.